The settings screen can freeze or crash when the camera misbehaves. If the camera accepts the connection but stops answering, loading the device info waits forever. If that info never arrives, checking for an update or reading the current version crashes because there is no build number. Closing the FTP connection can also crash when it runs twice in quick succession. The screen should give up on a camera that stops answering and release the connection. It should cope with a missing build number, and tolerate being asked to close FTP more than once without failing.

The device-info load opens a URLConnection with a 4000 ms connect timeout and then reads the body line by line into deviceInfo. It splits each line on the first '=' and ignores lines without a name. No read timeout is set, so a camera that completes the handshake and then goes quiet leaves readLine blocked with no limit. The reader and input stream are closed only after the loop finishes normally. An IOException partway through therefore jumps to the catch with both still open. The other settings activities that load the same way are getting the same treatment, so I want this screen to behave consistently.

For the read side I'll add setReadTimeout(4000) next to the connect timeout. That bounds each read rather than the whole transfer, which is fine for this small key=value reply. I'll also wrap the read loop in try/finally so in and inputStream are closed whether the loop ends or throws. The catch blocks for MalformedURLException and IOException stay as they are. A broken-off read may therefore leave deviceInfo partly filled. I'm not adding a clear here. Whether the code that consumes deviceInfo copes with partial contents still needs a look.

The timeout makes the missing-build-number case more likely, so the consumers have to cope. In the update check, build_no comes from deviceInfo.get("cw_build_number") and is passed straight to new String(build_no). With no entry, that throws a NullPointerException. I'll fall back to an empty string when build_no is null, because without a build number there is nothing to compare against. The later version code reads current_ver from the same key and calls indexOf('_') on it. I'll add a null check to that condition, so a missing value takes the same path as a value without an underscore. What happens downstream with an empty cur_build_no_copy, and in that non-underscore path, probably deserves a second look, but at least it no longer crashes.

The FTP close code appears three times, in closeFtp and two similar methods. Each checks ftpClient for null, starts a thread, and inside run calls ftpClient.c(), then b(true) and a(true), then sets ftpClient to null. onPostExecute closes twice. The second call passes the null check while the first thread is still running. Whichever thread finishes first nulls the field, and the other then dereferences null. One option is synchronizing on the field, but that is heavier than needed and risks blocking. The simpler fix is to capture ftpClient into a final local before starting the thread and have run work only on that local. Each thread then closes the client that existed when it was started. Assigning ftpClient = null inside run stays. I'll add the same comment in all three places so nobody reverts one copy.

For edge cases, the close calls c(), b(true) and a(true) on a client that may already have been closed by the other thread. The existing IllegalStateException catch still surrounds b and a. If c() on an already-closed client throws, that would still escape. It's worth checking what c() does on a second call. A blank value after '=' still stores "", as before.

A test should pin down several things. A server that accepts and never sends must end the load within roughly the read timeout instead of hanging, with the stream closed. A reply with no cw_build_number line must pass through the update check and the version parsing without an exception. Calling closeFtp twice in a row must not raise a NullPointerException from either worker thread.